Two problems on the order confirmation screen. First, if the open-card submission request fails outright (for example a network error), the "正在提交" progress dialog never goes away and the user gets no feedback, so the screen looks frozen. It should dismiss and show a "提交失败" toast. Second, the gift card, once card and stored-value selections interfere with each other when the user picks "none". Deselecting a gift card while a once card is applied pops a pointless switch confirmation, and the reverse does too. Choosing a stored-value option also clears gift and once cards based on the old selection rather than the new one. Only choosing a real card should trigger these conflicts.

Right now the click handler shows the progress dialog before calling `submitOrder`, but the `onFailure` callback of the `submitOpenCard` request is empty. The existing comment says only a non-success result code dismisses the dialog. So a failed request leaves the dialog up indefinitely. I'll dismiss it and show a "提交失败" toast in `onFailure`. I'll guard that with the same `c_2.H(EnsureOrderActivity.this)` check used elsewhere, which I read as "activity is finishing or destroyed", so I don't touch UI after the screen is gone. I'll also update the comment near the click handler so it stays accurate.

The selection conflict rules key off ids where a value greater than 0 means a real card. The gift-card listener routes through `showSwitchConfirm` whenever `onceCardActivityOrderId > 0`, without looking at the incoming `giftCardBagId`. So picking the "no gift card" entry, which is probably a non-positive id, still asks to switch. The once-card listener has the mirror problem with `giftCardBagId`. I'll add the requirement that the newly chosen id is also greater than 0. A "none" choice then falls into the else branch and is simply stored.

The stored-value listener checks `openCardBean.prepaidUserId != -1` before overwriting. That tests the previous value, and it treats 0 as set, so the clearing depends on history rather than on what the user just picked. I'll clear gift and once cards only when the new `prepaidUserId` is greater than 0. That matches how the other two listeners now treat real versus empty choices. I won't compare against -1 specifically, because the "none" sentinel may be 0 or -1 depending on the list. Greater than 0 covers both.

Tests should cover these cases. A failed submission hides the dialog and shows the toast, and does neither once the activity is finishing. Choosing "no gift card" while a once card is applied stores the value with no confirmation, and the mirror case behaves the same. Choosing a real gift card in that state still confirms. Choosing a non-positive stored-value id leaves existing gift and once selections intact, whatever the previous stored-value id was. Choosing a positive id clears both.